TextModeTest sets up EditImageActivity on its own. It writes a 200x100 blue photo, builds the intent with the input and output paths, and drives the activity to visible, copying what EditImageActivityTest already does. Having the same fixture in two places lets them drift apart: a change to how ArrangeImageActivity launches the editor would have to be mirrored by hand, and the two tests could end up checking different launch conditions. The text-mode tests should open the editor through the same shared setup as the editor tests. Their behaviour and the photo they work on should stay the same.

Today TextModeTest.openEditor builds a blue 200x100 bitmap and compresses it to photo.png in the temporary folder. It then starts EditImageActivity through Robolectric with FILE_PATH and EXTRA_OUTPUT (out.png), calls setup and visible, and idles the main looper. EditImageActivityTest has a private openEditor that does nearly the same thing. The main differences are that it writes to edited.png and stores the output file in its instance field. The test tests probably exist to mirror ArrangeImageActivity's editor intent, so I want one definition of that launch.

I'll move the body into a public static openEditor(File dir, File output) on EditImageActivityTest. It writes photo.png into dir and uses the given output path. The existing instance method stays as a thin wrapper that assigns the output field and delegates, so the other EditImageActivityTest cases are untouched. TextModeTest then calls EditImageActivityTest.openEditor(tmp.getRoot(), new File(tmp.getRoot(), "out.png")) and keeps its own out.png name. I could write a separate fixture helper class instead, but the launch code already lives in EditImageActivityTest and one test class calling another's static helper is enough here. The static version can't touch the TemporaryFolder rule, which is why the directory becomes a parameter. I still need to check that the shared helper idles the looper after visible(), as the TextModeTest copy did. TextModeTest keeps its own idle() for later steps.

Once that's done, the Intent, FileOutputStream, Robolectric and RuntimeEnvironment imports in TextModeTest go unused. File is still needed for the output path. Nothing new needs pinning: the existing text-mode tests should pass unchanged against the same blue photo. In the same spirit, I'm letting ShareActivityTest reuse VideoThemeActivityTest.waitFor, made package-private, instead of its own polling loop.